The settings screens test has accumulated leftovers. The order-sync test still prints debugging lines to the console in a loop, which adds noise and stretches the run. A stray block of imports sits outside the sorted imports, including one that nothing uses. The device status check waits only for the server connection row to read "online"; the internet status row is never checked. It should be checked too, so that a regression in how that row reacts to network changes is caught. The test should stay clean and cover both rows.

In the sync test, a loop runs 20 times before the real wait. Each pass calls settle(300) and prints the progress view's visibility, activity.isThereOrdersUnSynced(), prefs().isPunchingOrderRunning() and the stored "last_device_transaction_number". That is about six seconds of extra settling and console output from a debugging session. The waitFor that follows already checks the condition that matters, so I drop the loop and keep the assertions as they are.

In the status test the code waits on server_connection_value alone. The internet status row is probably updated by a receiver listening for connectivity changes, and under Robolectric no such broadcast arrives on its own. If I only add a check on internet_status_value, it would likely wait on a value that never changes. So I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity, as the system does on a network change, and then wait for both rows to equal the online string. I could call the receiver directly or stub the network state instead, but the broadcast goes through the same path the real device uses and doesn't tie the test to the receiver's internals. I still need to confirm that ConnectivityManager is imported in this file. I also need to confirm that waitFor gives the main looper a chance to deliver the broadcast before it times out.

The imports get tidied too. Dialog moves into the sorted android block, and the unused Button import goes. The test then pins down that, after a network change, both the internet status and the server connection read as online, and that the uninstall row stays hidden as before.